Two flows need test coverage that guards against stale state. On the favourites screen, after the user reorders favourites and swipes one away, tapping a remaining row must use that row's own favourite as the pickup, not one from an earlier position. In the airport taxi flow, a user may start with an arrival flight, go back to the date screen, pick tomorrow and enter a departing flight instead. The order sent must then be a departure: pickup at the chosen address, on tomorrow's date. It must not carry over anything from the abandoned arrival.

The favourites test in HomeJobsTest reorders the favourites and waits until the server holds the new order. It then calls onItemDismiss(0) and pops the back stack straight away. After that it only checks that a FavoriteRemovalJobIntentService job is pending, so nothing checks the rows that survive the move and the removal. I want to keep the screen open instead of popping it. I will take the children of the list_view RecyclerView, find the one whose address_street text contains "Kaigaten", and click it. Then I wait until booking.mPickupAddressSearchEditText shows "Kaigaten". This catches a row whose click handler still points at the favourite it was first bound to. Tapping a favourite probably closes the screen, so the pending-job assertion that follows should still hold. That needs a look when I run it.

For the airport taxi I am adding a new test. The existing departure test already shows that a departing flight sends the pickup to the address, not the airport. The new test opens the manual entry, sets "SK 123" with arrivalRadioButton checked, and continues. It then pops back inclusively to ATFlightsFragment.TAG so the date screen comes back. There it picks tomorrow with the existing tomorrow(date) helper and presses datetime_button. It waits for mTodayDepartures to fill, enters "SK 456" as a manual departure, picks "Kaigaten" and reads the sent order.

The assertions pin down the two things a leftover arrival would break. The pickup street must contain "Kaigaten", and the pickupTimestamp's day of year, read through CalendarUtils.getAppCalendar(), must match tomorrow's. I compare by day of year with the app calendar so the app's time zone is used rather than the JVM's. Near New Year that comparison could behave oddly, and I may need to add a check on the year. I reuse the file's helpers (home, flights, manual, shown, pick, order) rather than driving the views by hand, so the new test matches the others.